When the cartoon service reports success but its answer carries no picture, the finish screen can look stuck on its loading state. Nothing in the tests guards that case. It should be pinned down that such an answer always ends the loading, so users are never left staring at a spinner. A regression in this path should fail the test suite rather than reach users.

CartoonFinishViewModel takes the service reply through disposeBase64, which gets a flag, a CartoonEntity and a third argument. The flag probably marks success, and the third argument is probably an error or extra payload. The view model exposes a loading observable that the screen binds to. The existing tests in CartoonTest start the finish activity and wait for imageThumbnail. None of them covers a reply where the flag says success but the entity is empty. That is the case most likely to be missed if the method only clears loading after decoding a picture. I still need to read disposeBase64 to confirm it handles an empty CartoonEntity without throwing and resets loading on that path.

I am keeping this a plain unit test on the view model rather than another Robolectric activity run. The behaviour lives entirely in the model, and building the activity would only add timing and layout noise. The test constructs the model with app, sets loading to true, calls disposeBase64 with true, a fresh CartoonEntity and null, and asserts loading is false. It needs imports for CartoonEntity and CartoonFinishViewModel.